Parameter and local names in the user home menu code are unclear: a parameter is called `it`, a binding helper takes `p1`, and the activity options are named after the factory call `makeCustomAnimation`. Rename these to descriptive names so readers know what each value holds. Behaviour must stay exactly the same.

In the logout branch of UserHomeMenuProvider, the result of ActivityOptionsCompat.makeCustomAnimation is stored in a local that is also called makeCustomAnimation. It then goes to startActivity through toBundle(). Naming a value after the function that produced it reads like a call, so I will call it options. In the companion object, dismissProfileDialog, dismissAvailabilityDialog and the spinner-handling helper that takes the fragment, spinner and dialog each declare a View parameter named `it`. That name reads like a lambda's implicit parameter and says nothing. I am renaming it to view, which matches its type and the likely click-listener origin.

These are rename-only changes. The dialog helpers still just call dialog.cancel() and ignore the view. I am keeping the parameter, not deleting it, because the call sites probably pass it from listener lambdas, and changing signatures would spread the edit further. HomeUserBindingFunction gets the same treatment, with invoke's p1 renamed to view. Named arguments using the old names could break, so I should search for any. No test should need changing, because behaviour is identical. A build check is the real safeguard.